The email verification result callback no longer fits the screen it serves. The activity now sends its "EVENT_USER_ME_DATA" subscription through this callback. But the callback still reads the verification outcome as the old result type and uses view model setters, parameter names and a start helper that the current view model, call manager and snackbar holder do not match. It needs to work with the current APIs. A user who must take a required survey should land on main with the survey on top. An already verified user should go straight to main. An unverified user should keep the screen and see the indefinite snackbar.

Right now the callback stores incoming events by calling `setVerifyEmailEvent` and `setRequiredSurveyEvent` on the view model. It casts the result argument to `VerificationResult` and branches on `VERIFIED`, `ALREADY_VERIFIED` and `NOT_VERIFIED`. It builds the survey intent with a `requiredSurveys =` argument, launches main through a free `start(intent, context)` helper, and passes `duration = -1` to `showSnackBar`. The activity already imports `EmailVerificationState`, and the SSO callback calls `dynamicSurvey` with `surveyTags =`. So the mismatch is on this side: the view model exposes `verifyEmailEvent` and `requiredSurveyEvent` as assignable properties, intents are started through `.start(context)`, and the snackbar parameter is `length`.

The main risk is mapping the branches onto the right constants. Renaming them one by one would be wrong. The branch that stacks main under the dynamic survey belongs to `EmailVerificationState.REQUIRED_SURVEY`. The plain finish-and-open-main branch belongs to `EMAIL_VERIFIED`. The snackbar branch belongs to `EMAIL_NOT_VERIFIED`. I could keep the old enum and convert at the edge, but that means two enums describing one outcome, so I switch the `when` directly.

Everything else stays as it is. The `state` reset is still posted with `runOnUiThread` for every result, including not verified. `finish()` still runs before navigation, since it only marks the screen to close and `activity.self` can still start the next screens. The per-event checks still run inside the loop, so an empty list triggers none. I still need to confirm that `requiredSurveys` has the type `surveyTags` expects.

A test should feed each of the three states and assert the outcome. REQUIRED_SURVEY should give a main-plus-survey stack, EMAIL_VERIFIED should give only main, and EMAIL_NOT_VERIFIED should keep the screen open with a snackbar of length -1. It should also check that each event ID either sets the matching view model property or, for the required subscription event, triggers the subscription redirect.